Outgoing mail puts the HTML alternative before the plain-text one in its multipart/alternative body. Readers show the last alternative they support, so many show the bare plain text instead of the formatted HTML. Sent mail should display as HTML wherever a reader can render it.

Right now EmailConvertUtils builds a multipart/alternative that adds the HTML MimeBodyPart first and the plain one second, and the javadoc describes that order too. By the multipart/alternative convention, parts go from simplest to richest and a reader picks the last one it can handle. So our order makes capable clients show plain text. The fix is to swap the two addBodyPart calls so plain comes first and HTML last, and to update the javadoc to match. The outer mixed multipart, with the alternative body first and attachments after, stays as it is.

K9Api builds the same structure in two places with the same reversed order, so those need the same swap, with a short comment on why. A test should send a mail with an attachment, take the first part of the received message as the alternative multipart, and assert that its last body part is text/html.